Every build of the app currently writes full HTTP request and response bodies to logcat, form fields included. Only the x-token header is hidden. Body logging should be kept for development builds, and release builds should log no HTTP traffic at all, so that user data does not end up in device logs.

Right now getHttpLoggingInterceptor in MyOkhttp sets HttpLoggingInterceptor.Level.BODY unconditionally, and the callback writes each message with Log.e under the "OkHttp" tag. The only filtering is redactHeader("x-token"), so bodies and form fields reach logcat in shipped builds. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise. I'll read the debuggable state from App.getApp().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which means adding that import.

I'm choosing the flag over BuildConfig.DEBUG because it follows the installed package rather than a generated class, though I should check that App.getApp() is already initialised whenever this method runs. The x-token redaction stays as it is for debug output, and the comment needs updating. A test should confirm the interceptor level is BODY in a debuggable build and NONE in a non-debuggable one.